The focus-change interactor no longer compiles against the current dependencies. The injection annotation, the vehicle provider, and several of our own Rx extension helpers have moved or been renamed. The marker-click and panel-state collaborators now expose their streams as properties instead of getter methods. The same breakage runs through other modules that depend on this code. The class needs to build again against those APIs, and its focus behaviour must stay exactly as it is. That includes vehicle selection by VIN, marker clicks, and dropping focus when all panels are hidden.

Right now FocusChangeInteractor imports Injectable from inject and VehicleProvider2 from vehicle. It also uses five Rx helpers under their old names: filterNotNull, fromNullable, pairWithPreviousEmission, replayShare and startWithItem. Two call sites are now stale. It calls markerClickedInteractor.getMarkerStream(), and it calls panelsStateRepository.observeAllPanelsHidden(). The annotation now lives in scopes. The provider is in vehicle2. The helpers exist as filterNotEmpty, toMaybe, pairWithPrevious, shareReplay and startWithValue. The marker stream is a markerStream property, and the hidden-panels stream is a panelHidden property.

The class body uses the old helper names in many places. So rather than rename every call, I import each new extension under its old name with an alias. That keeps the edit to the import block, and the stream logic stays as it reads today. The other files hit by this migration take the same approach, for example Observable2 aliased to the RxJava 3 Observable. Renaming every call would be cleaner over time, but it would spread risk across the whole file. The aliases are only safe if each new helper behaves like the old one. I still need to check a few: filterNotEmpty against filterNotNull on nullable or Optional emissions, and toMaybe against fromNullable for a null value. Startup replay in shareReplay is a third. The aliasing alone does not show that they match.

In vinFocusChanges, the switchMapMaybe lambda returns vehicleForVin in one branch and something else in the other. After the helper changes, the compiler probably can't infer a common type, so I give the type argument FocusChange explicitly. For panelFocusChanges I also need to confirm that panelHidden carries the same meaning as observeAllPanelsHidden. It must emit true only when every panel is hidden, because the code drops focus on true and logs "Dropping focus, because all panels are hidden".

Tests should pin the current behaviour. Selecting a VIN should emit the fresh vehicle, and an equal selection should not loop back through the relay. Clicks on Location, SearchResult and MapMarker should be ignored, and an unmapped marker type should clear focus. Focus with a panel should clear once all panels report hidden.